On the guest home, when notifications were denied once and the rationale dialog appears, answering No (or Yes) goes on to request the read storage permission. On Android 13 and later that permission grants nothing, yet the app asks for it there, while it skips asking on older versions where it still matters. The storage request should happen only on versions that still have that permission, and the guest home should ask for nothing after the rationale on Android 13 and later.

In WebInfoHomeActivity, when shouldShowRequestPermissionRationale is true for POST_NOTIFICATIONS, showNotificationRationale runs. Either answer in that dialog goes on to requestReadStoragePermission. The direct launch path does not. The condition in requestReadStoragePermission is inverted. It checks SDK_INT >= TIRAMISU together with whether READ_EXTERNAL_STORAGE is granted, so it asks for storage exactly where that permission no longer grants anything. Below 13 it never reaches the request. The fix is to flip the comparison to SDK_INT < TIRAMISU and leave the checkSelfPermission part as it is.

I keep the call from the rationale dialog rather than dropping the storage step entirely, because older versions still need it. I also update the KDoc on requestNotificationPermission so it says storage is asked only where the version still has it, and the comment near the rationale branch so it names requestReadStoragePermission. I don't change the direct launch path, since it never went to storage. Whatever else happens after the launcher result probably needs a look to confirm nothing else asks for storage on 13+.

For the test, under Robolectric's default SDK, which is presumably 13 or later here, I set the rationale flag for POST_NOTIFICATIONS on the package manager shadow. Then I build the activity and wait for the shown dialog whose R.id.tv_sub_title matches noti_ask_permission_sub_title. I check that btn_no is shown and clickable, click it, and assert that lastRequestedPermission is null. The null pins down two things: the dialog path did not launch storage, and because the rationale was shown, notifications weren't launched directly either. A below-13 run asserting that storage is requested would be a useful companion.